In the article screen, phones are served the tablet banner unit and tablets the phone banner unit. When native ads are set to appear at both top and bottom, each one is reported under the other's position. Ad delivery and ad statistics are therefore wrong. Each device type should get its own banner, and each native ad should be reported under the place where it actually sits.

Two things in ArticleFragment are reversed. When Utils.isTablet is true, bannerId is set from getPhoneBannerUnitId, and the else branch uses getTabletBannerUnitId. In the BOTH case, mTopNativeAd is inserted with NATIVE_ARTICLE_BOTTOM and mBottomNativeAd with NATIVE_ARTICLE_TOP. AdFunctions.insertAd passes that position to EventsTracker.trackAd on load and on failure. So the ads do go into the right containers, but each is tracked under the wrong label.

The fix is to swap each pair. The tablet branch takes the tablet unit id, and each AdPlace is paired with its matching position. I could instead flip the condition or rename the AdPlace fields, but that would muddle the other switch cases, which probably already pair top with top. That still needs a look. I should also check where bannerId is used and that the single-position cases are consistent. A test should pin down that a tablet gets tablet_banner_unit_id and a phone gets phone_banner_unit_id. It should also check that in BOTH mode the top place records NATIVE_ARTICLE_TOP and the bottom place records NATIVE_ARTICLE_BOTTOM.